The countdown timer view starts ticking as soon as it is created, even before it is attached to a window. A view that is built but never shown keeps a background timer running with nothing to stop it. Ticking should happen only while the view is attached.

Right now the init code that sets up the handler also creates a Timer and schedules a fixed-rate task. The first tick runs at once, then one every 1000 ms on the Timer's own thread, and each tick calls updateTimersUI. onAttachedToWindow already creates and schedules a timer, but only when timer is null. So at first attach it does nothing, because the construction-time timer exists. That timer runs from construction on, and if the view is never attached, the detach path never gets a chance to stop it. The comment in onAttachedToWindow implies detach cancels the timer, and probably also nulls it. I still need to check that.

I'll drop the timer start from init and leave a note that the timer starts in onAttachedToWindow. That makes the attached lifetime the only place a timer begins. I'll move the explanatory comments about tick timing and handing updates to the UI thread into the attach path. I'm keeping the existing null guard rather than adding a second start path, so repeated attaches never stack timers.

A test should check three things. No tick fires before attach. Attach triggers an immediate first tick. A detach followed by a reattach leaves exactly one running timer.